The system settings screen's data binding class does not build. It refers to resource classes and binding helper classes that cannot be resolved in this module. The layout and id constants are reached through nested-class names, and the click and text helpers have names that do not exist here. I want this binding to compile against the module's real resource class, the standard text-view adapter, and the MVVMHabit click adapter. The screen must behave exactly as before: same header include, same text updates, same click handling. Sibling binding classes need the same fix.

Right now the static block registers the header include through `R$layout.layout_header_new`, imported from the `library_repository` package. It maps `lan_arrow`, `curr_arrow` and `ipfs_arrow` to slots 10 to 12 through `R$id` from `module_main`. In `executeBindings`, the five clickable rows go through `ClickBindingAdapter.onClickCommand`, and the three value labels go through `TextBindingAdapter.setText`. None of these names resolves to a real class in the project, so the file cannot compile. The dirty-flag logic around them is fine; only the symbols are wrong.

For resources, I'll import the single `com.zenrevo.module_main.R` and use `R.layout.layout_header_new` and `R.id.*`. The header layout probably lives in `library_repository`. The module's merged R class should still expose it, because the ids and layouts of dependencies are normally reachable from the consuming module's R. I could keep a second R import from `library_repository` for the layout. But two classes both named R in one file would clash, so one import is cleaner. I'll confirm at build time that `layout_header_new` resolves through the module's R.

For the adapters, clicks belong to MVVMHabit's `ViewAdapter.onClickCommand`, which fits the `BindingCommand` fields this class already uses. Text goes through androidx's `TextViewBindingAdapter.setText`. The call shapes stay the same: the view, the command or text, and for clicks the trailing `false`. The masks around them stay untouched: 48 for the click group, 52, 49 and 56 for the language, currency and ipfs texts. So which views are touched on each pass does not change. The include slot index 9 also stays, since the superclass constructor casts that slot to the header binding. The unconditional `executeBindingsOn(this.header)` at the end stays as well.

I'll keep the edge case noted in the comment. When the view model is null, null commands are passed to the click adapter so the old handlers get unbound. I need to check that `ViewAdapter.onClickCommand` tolerates a null command the way the comment expects. I'm also adding a `LifecycleOwner` import alongside the adapter imports. I still need to check whether anything in this class actually uses it.

The same breakage appears in the other binding classes. `FioRequestOutInfoBinding`, `TokenDetailBindingImpl` and `FioDomainAddBinding` have the same `R$layout`/`R$id` and `TextBindingAdapter` pattern, plus a few odd names such as `p()` and `ViewDataBinding.i`. They should get the matching treatment in the same pass so the module builds as a whole. To test this, I'd compile the module, then inflate the settings screen with a view model and check three things. The three labels should show their observable values. Each of the five rows should fire its command. Rebinding with a null view model should leave the rows without active click handlers.